Each player activity exposes its process-wide cookie manager under a different name. Code that reaches across activities, such as the layout-switch click handler for the multi-screen view, has to know which name each one happens to use. I want the shared cookie manager on each activity to be reachable under one consistent constant-style name, so callers stay uniform and easier to read.

In ScreenSwitchListener, every branch of the mode switch (cases 0 through 3 and default) reads MultipleScreenActivity.cookieManager into a local. It then casts downloadListener.activity to MultipleScreenActivity, calls selectLayout with 1 through 5, and dismisses the dialog. The local is never used after that, so the read probably exists only to make sure the activity's static initialiser runs, which sets the cookie policy to ACCEPT_ORIGINAL_SERVER. The field is being renamed to COOKIE_MANAGER, public static final, to match ExoPlayerLiveActivity, which is moving from sharedCookieManager to the same name. This listener therefore has to follow the rename or it stops compiling.

I'm keeping the change mechanical. I'll update the reference in all five branches and leave the locals and the layout numbers as they are, since collapsing the switch is not what this task is about. Other references to the old names in the project, including the places where CookieHandler.setDefault is called, still need a search so nothing is left pointing at a field that no longer exists. There is no behaviour change to pin down. A build, plus a quick check that each mode still selects the same layout and closes the dialog, is enough.